In the sidebar, when I re-open the section that sits under the back stack (for example MiDrive) while a deeper screen such as a drive is showing, nothing pops back to that section. This happens unless the sidebar was started with it as the root argument. Re-selecting the base screen should always return to it.

Today, navigation in SidebarContentFragment decides whether to unwind the back stack by comparing the requested route's fragmentClass with the ROOT string argument. It does this only when getArguments() is non-null. That argument records what the sidebar was attached with. Later, though, a non-push navigation replaces the base screen with a different one, and the argument is never updated. After the user switches sections, the comparison is made against a stale class, so tapping the current section again pushes another copy or does nothing useful. MiDriveListFragment opening a drive on top of the list is a case where this shows.

I will keep a rootScreen field and set it from route.fragmentClass in the non-push branch, since that branch is what makes a screen the base. Then I compare against the field rather than the argument. This also removes the need for the null check on the arguments. I still need to look at whether the initial attach goes through the same non-push path, so that rootScreen is set from the start. A test should switch sections, push a drive screen, re-select the section, and check that the back stack is empty and the list is current.